The SOAP endpoint handlers name their servlet request local `request1`, right beside the method's own `request` parameter. The two are easy to confuse. They should get descriptive names that say what each holds, with the same convention used across all the import/export endpoints.

In `importContract`, the servlet request comes out of the message context under `MessageContext.SERVLET_REQUEST`, is cast to `HttpServletRequest`, and is stored in `request1`. It then goes to `SOAPExchangeService` together with the unmarshalled `Request` parameter, which is also called `request`. The suffix "1" says nothing about what the variable holds, and having it next to `request` makes the constructor call hard to read. I am renaming it to `httpRequest`, which says what it is. Renaming the parameter would be the other option, but it carries the `@WebParam` "root" payload, and `request` reads naturally for it.

This is a pure rename. The cast, the classes passed, the `/anor/mxsx/mkf/contract$import` path, and the cast of the result to `ImportResponse` all stay as they are. The same rename goes into `InputImport`, `InputExport`, `MovementExport` and `ContractExport`. `ProductPriceExport` already calls its servlet request `request`, so there I rename the ambiguous `importData` parameter to `filter` instead. No behaviour changes, so existing endpoint tests only need to keep passing.